Each room screen leaks memory every time it is shown. Showing a room builds a new Stage and loads a new Skin from the uiskin JSON, but the old ones are never freed, and the Skin is not released when the screen is disposed. Repeatedly moving between rooms should not keep piling up native resources.

Today StoreRoom's show() rebuilds `ui` as a fresh Stage with a StretchViewport on every call, and it also creates a new Skin from "data/uiskin.json" each time. The earlier Stage and Skin are simply overwritten without being disposed, so each visit leaves native resources behind. dispose() only releases `ui`, so even the last Skin is never freed. HomePage, ReceptionRoom and StaffRoom follow the same pattern and need the same fix.

The stage has to be rebuilt on each show because the room redraws itself from its flags. So the old stage should be disposed just before it is replaced, with a null check for the first show. The skin never changes, so I can load it once and reuse it rather than disposing and reloading it each time. dispose() should then release the skin as well as the stage. A test should show a screen several times, check that only one Skin is ever made, and check that the earlier Stage is disposed before the new one is set.